In the overlay editor, refreshing an overlay redraws the wrong row. The list begins with a "none" row, so each overlay is shown one row below its index in the list. The overlay that was actually updated should be the one that redraws, so the editor does not show stale state.

Right now refreshOverlay looks up the overlay's index by name, defaulting to 0, and passes that index directly to overlayAdapter.notifyItemChanged. The adapter puts a "none" row first, so data index i is shown at adapter position i + 1. That means every refresh invalidates the row above the right one, and a failed lookup refreshes the "none" row. I want to add one when notifying, not change the lookup. The index is a data index, and the header offset belongs at the point where it becomes an adapter position. With no match, position 1 is now refreshed, which is the first overlay. The doc comment has to say this. I'm also switching the AppSettings import to its new package, as the sibling fragments do.

A test should check that refreshing the overlay at data index i notifies adapter position i + 1. It should also check that an unmatched name notifies position 1 and never touches the "none" row at 0.